The question database helper wraps values that are probably already strings in String.valueOf before binding them to its SQL statements. This happens when marking a question as favorite, answered or learned, and when checking whether it is a favorite. The extra conversions make the code noisier and hint at a type mismatch that may not exist. Please tidy these calls so the values are passed as they are, in line with the same cleanup in the other question handler. The way favorites, answered and learned flags are stored and read back must not change.

Right now each write in EngMCQDBHandler binds its arguments through String.valueOf. setFavorite does it for both preference and questionId. setHasAnswered and setHasLearned do it for questionId, and getFavorite does it for id in its rawQuery selection arguments. setHasLearned and getFavorite take String parameters, so for them the call does nothing except turn a null into the text "null". Passing the reference directly is clearer. For getFavorite it also matches the String[] that rawQuery expects. MCQDBHandler is getting the same treatment, so the two handlers stay alike.

The part that needs care is the types I can't confirm from these few methods. execSQL binds each Object by its runtime type, so a Boolean or Integer would be bound differently from its string form. I need to check that preference in setFavorite is declared as a String. The comment about getFavorite treating anything other than "YES" as not favorite suggests it is. If it were a boolean, dropping the conversion would change what gets stored. The questionId parameter of setFavorite and setHasAnswered needs the same check. If it is numeric, comparing against the _id key probably still works, but I'd rather confirm it than assume. I'm keeping bound parameters rather than string concatenation, because the comments depend on values being bound. I'm also leaving the "YES" literals and the per-call close alone.

A test should pin down that setFavorite with "YES" makes getFavorite return true, and any other value makes it return false. It should check that calling setHasAnswered twice leaves the row unchanged, so the answered count goes up only once. It should also confirm that an unknown id updates nothing and raises no error. The same checks are worth running against MCQDBHandler.